If the area setting screen is left within the short delay after it resumes, the live stream can still start after the screen has stopped. Playback then runs in the background with nothing to stop it. Leaving the screen should always cancel any pending start, so no stream is left running.

In onResume, AreaSettingActivity posts an anonymous Runnable to mBindingView.videoView with postDelayed, and that Runnable calls mAreaSettingViewViewModel.startPlay(). onStop calls stopPlay(), but it leaves the posted Runnable queued. If the user backs out or the screen is covered before the delay runs out, stopPlay() runs first and the delayed startPlay() runs afterwards. That restarts the stream for an activity that is no longer visible. The same thing can happen on a quick stop/resume cycle, which queues a second start.

My fix keeps a reference to the Runnable in a field and calls videoView.removeCallbacks with it in onStop, before stopPlay(). I considered making startPlay check the lifecycle state instead, but that puts activity concerns into the view model. Cancelling the callback I posted is the direct fix. If onStop runs before the first onResume, the field is still null, so I should check that removeCallbacks accepts null. A test should resume the activity, stop it before the delay elapses, and assert that startPlay is never called.